When a network request behind the auction bidding-code flow fails, the progress dialog stays on screen and the user gets no feedback. This happens both when entering a code and when confirming the offer to buy one. Failures should dismiss the spinner and show the usual network-error message, so the user can retry.

Two Volley requests in this class show a progress dialog `p` and hide it only inside `onResponse`. Their `Response.ErrorListener` bodies are empty. A comment above the success path even notes that `hide` runs only on success because the error listener does nothing. So when the phone is offline, the dialog stays visible, the user is stuck behind a spinner, and nothing explains why. The fix is to call `p.hide()` in both error listeners and show a long `Toast` with the existing `R.string.neterr_msg` string, using the context `c` already in scope. The comment also needs updating so it no longer claims the error listener does nothing. I use `hide` rather than `dismiss`, to match the success path.

The test should run each flow offline and then check three things. First, the network-error toast appears. Second, no progress dialog shown since a recorded point is still showing. Third, the same action works again once the network is back: the wrong-code message appears for an entered code, and checkout opens for a bought code.